The page and calendar editors go wrong in a few ordinary situations. A photo that has left the phone, a calendar month with no photo yet, or a photo that can't be read makes every later page slide into the wrong slot. If the screen rotates while the photo picker is open, the picked photo lands on the wrong page. Leaving a calendar editor while its pages are still loading leaves the progress dialog behind, and the first-use hint pops up over nothing. Each page should stay in its own place, picks should reach the page they were made for, and leaving mid-load should leave nothing behind.

In the calendar editors, `myBitmapTask` decodes each page's top image and adds a bitmap only when the decode succeeds. A month whose `getTop_image_path()` is null is passed straight into `new File(...)`, and an unreadable file just adds nothing. Either way, bitmap i stops matching page i, so every later month shows the wrong picture and edits land on the wrong page. `CurlActivityLandscapeBook` has the same shape: slot 0 holds the cover only if it decodes, and each page adds at most one bitmap, so a single missing photo shifts everything after it down by one.

My fix is to keep the slots aligned instead of trying to remap indexes afterwards. In the calendars I guard against a null top path. When there is no decoded photo I still add a page that shows only its background, made with `createBitmapSingleImageForUpdateOnly(width, height, background, null, false)`. In the book, a cover that won't decode gets a transparent slot from `crateTransperntBitmap`. For each page I note `bitmapList.size()` before it is built, so a page that ends up adding nothing probably gets padded with a transparent slot as well. Keeping one slot per page is simpler and sturdier than carrying an index map through every click handler that reads `currentPage` or `currentPagePos`.

Rotation loses the picked page because `currentPage` and `currentPagePos` are ordinary fields. A recreated activity starts from the default, so the result from the picker is applied to the wrong page. I restore them from `savedInstanceState` in `onCreate` under the keys "currentPage" and "currentPagePos". The matching `onSaveInstanceState` writes still need checking in each editor, and probably adding. The restore has to happen before `onActivityResult`, and since that runs after `onCreate` and before resume, reading it in `onCreate` is early enough.

For leaving mid-load, the `ProgressDialog` is currently a field of the anonymous `AsyncTask`, so nothing else can reach it. I move `pd` onto the activity so `onDestroy` can dismiss it if the task hasn't finished. In `onPostExecute` the hint alert currently sits outside the `isEverthingIsOk` check, so it shows even on a destroyed activity. I move it inside that block, next to attaching the curl view.

The tests in `EditorJobsTest` need to recreate activities, so `openBook` returns the `ActivityController` rather than the activity. A helper takes the pending picker's request code, runs pause, save-state, stop and destroy, then builds a new activity with create, start, restore-state and post-create. It delivers the picker result with a "SELECTEDLIST" extra before resume, which mirrors the order Android uses. For the book test I delete one photo after the dashboard builds the book, then pick a photo for the current left page, recreate, and check that `getCurrentLeftpage()`'s page saved the new path.

For the calendar test I clear February's top image and overwrite March's file with text. Then I check that the saved calendar keeps month 4's photo at index 4 and that curling four pages shows it. I also check that an unreadable background is still saved and the page still draws its month photo, and that a background picked across recreation lands on February while the cover's background stays null. For the loading case, I hold the `ShadowPausedAsyncTask` executor's runnables, destroy the activity, and then run them on another thread before idling the main looper. The latest dialog must still be the same loading dialog, which means no hint appeared, and it must no longer be showing.